The permission handler's shouldShowSettingsDialog hook works backwards: the settings dialog appears when it returns false, so overriding it to return true hides the dialog. It should mean what it says, with the default still showing the dialog, in both the fragment and activity bases.

Today, when permissions are denied and PermissionUtil.shouldShowRationale returns false, XPermissionFragment calls showSettingsDialog only if permissionHandler.shouldShowSettingsDialog() is false. That is also the default return value. So the default works, but the hook is inverted, and the comment has to explain it. A subclass that returns true expecting the dialog gets the other branch instead. XPermissionActivity has the same check and the same default, so I'll fix both together so the two bases behave the same way.

I'm choosing to flip the condition and the default together rather than rename the method. That keeps the public name, keeps the default flow (dialog shown), and makes the name match the behavior. I'll update the comment in each place to say the dialog shows when the method returns true. The risk is that existing handlers overriding the hook now mean the opposite, so I still need to look for every override and invert it. A test should pin down three things in both classes: with the default handler and a permanent denial, the settings dialog is shown; with the hook returning false, the else branch runs; and granted permissions still reach onGranted.